The boarding pass screen for online check-in no longer builds against the libraries and SDK the app now targets. Its pager setup calls methods with unclear names where the standard ViewPager adapter and the scrolling pager indicator library expect their public calls. Its order and boarding-pass lookups also assume types and a database handle that the current SDK does not provide. I want the screen to compile and keep behaving as it does today: one page per ticket, a working page indicator, and one email request entry per boarding pass found for the order. Without that, the app cannot ship.

Right now the send path takes the order number from the first airline ticket. It fetches that order's entry from `BoardingPassUtils.getInstance().getOrdersByNumber()` as a `SparseArray<ArrayList<Integer>>`. Then, for each matching pass id, it calls `cyraZoBoardingPassInfo.produceAll(id, DataService.getInstance().dbManager.database)`, keeps the result as a `cyraZoBoardingPassInfo`, and reads the sequence with an unclear `i("SEQUENCE")` call. The pager setup builds a `BoardingPassPagerAdapter` and calls `adapter.i()` before and after wiring things up. It attaches the indicator through `b(pager, new e_2())`, where `e_2` comes from a package whose purpose is unclear.

None of this matches the signatures the project now compiles against. The neighbouring screens are moving to `FragmentActivity`, `getSupportFragmentManager()` and `attachToPager(..., new ViewPagerAttacher())`, so this activity's indicator setup has to follow. The order map's value type is `cyraZoCertificateInfo`, not a list of integers. `produceAll` hands back a `TypedMap<String, Object>`, and the string is read with `getString`. The database is reached through `DataService.getInstance().database.database`, not `dbManager`. The indicator wants `attachToPager` with a `ViewPagerAttacher`, and the adapter refresh is `notifyDataSetChanged()`.

I am changing names and types only, not the flow. I keep both refresh calls and their order around `setAdapter` and the indicator attach, so the pages and indicator come up the same way. I could wrap the SDK calls in a helper, but nothing else in this file would use it, and the other screens call the library directly.

The `submitResults` call is a sticking point. The local `list` probably no longer lines up with the parameter type the service declares, so I pass it through a raw `ArrayList` cast to keep the call compiling. That costs an unchecked warning and is worth revisiting if the list's element type can simply be aligned. I also need to look at how `findPassengerIds` is derived from `idsForOrder`. With the new element type, each traveler must still yield the same pass ids, or the loop quietly adds nothing. The comments already say an empty list is acceptable and that `type` still selects the addressing mode.

A test should check three things. The request list has exactly one entry per pass id for the order, carrying the `SEQUENCE` value read from the map. A traveler with no ids contributes nothing. The pager shows one page per ticket with the indicator attached and following page changes.